The return-cash callback looks up the dialog's companion by a name that does not match what Dialog365Activity exposes, so this code does not build. It needs fixing so that, once a user is marked as a return-cash user, the 365 dialog still opens.

On success, ReturnCashCallback sets isReturnCashUser to true on the cached user info and saves it with AppDataCache.updateLoginUserInfo. It then gets the Dialog365Activity companion and calls show with the activity context and a new Center365DialogCallback. The problem is the access to Dialog365Activity.Companion as a static value. Here Companion is the nested type, and the instance is probably held in a lowercase companion field, so the reference does not resolve. Other listeners in the same pass fix the same kind of mismatch, in both directions: ShareSleepMsgActivity moves to Companion, while this class moves to companion. The member name is clearly decided per class, and I have to check each one rather than apply a single rule.

I will point the reference at Dialog365Activity.companion and leave the declared type as Dialog365Activity.Companion. I could rename the field inside Dialog365Activity to match the other classes, but that would probably ripple out to its other callers, so I only fix the usage site. The null check on mContext and the order of work stay the same: set the flag, save it, then show the dialog. A test should confirm that after a successful callback the saved user carries isReturnCashUser and that show is called once with the activity context.